The composables in SettingsComponents are being renamed to a new naming scheme: iconActionRow, listItem, resourceListItem, slotListItem, selectableIconItem, checkableTextItem and others are changing. Every caller, including the recompose restart scopes, must keep working after the rename so that recomposition still reaches the right composable.

IconActionRowRestartScope's invoke casts the first argument to a Composer. It then calls SettingsComponents.iconActionRow with the stored modifier, iconRes, iconTint, secondaryColor, actionRes, actionColor, onAction and actionLabel. It also passes updateChangedFlags(changed | 1) and the defaults mask. Once iconActionRow takes its new name in SettingsComponents, this call stops compiling. The other restart scopes are being updated the same way: ListItemRestartScope now calls showDetailedText and SelectableIconItemRestartScope now calls showTextButton. So this scope has to call the renamed function, showClickableBadge.

I only change the callee's name. The argument order, the changed-flag handling and the defaults bitmask stay exactly as they are, because the parameter list of the composable does not change. I still need to check that showClickableBadge in SettingsComponents keeps the same signature. Any other direct callers of iconActionRow probably need the same update. A build should show that nothing still refers to the old names. It is also worth checking that recomposing this row still renders the icon and the action.